Changing the chat text size on the live chat view has no visible effect. Setting a new size, for example through pinch-zoom, leaves the text at the fixed resource size. The chosen font size should actually be used when the chat text is laid out and drawn.

In ELiveChatView, SetFontSize clamps the value to 10 through 40 and reformats only when the size changes. Format, however, ignores mFontSize. It reads getDimensionPixelSize(R.dimen.font_size_chatting) and puts that on mPaint, so the clamped value is stored and then dropped. The SetFontSize doc comment admits this. The constructor also seeds mScaleFontStart and mFontSize with a hardcoded 16, so the starting size does not match the resource dimension that actually gets rendered.

I'll fix it by making Format use mFontSize and by initialising mFontSize and mScaleFontStart from the resource dimension in the constructor. The resource stays the default, but it stops overriding the user's choice. I'll also drop the caveat from the SetFontSize comment.

One edge case needs a look: the dimension in pixels could fall outside 10 to 40 on some densities, because the constructor does not clamp it.

A test should show that after SetFontSize with a different in-range value, the paint's text size equals that value, and that a fresh view starts at the resource size.